Scrolling the news feed can crash the app. The scroll handler looks for video items among the visible rows, and it can ask the adapter for an item past the end of its data. Scrolling must never crash, however the list ends or shrinks.

In the scroll listener, the loop walks positions from firstPos to lastPos. Both are adapter positions, and lastPos has the header count added. Each position is turned into a data index by subtracting newsAdapter.getHeaderCount(), and that index goes to getItem. The loop stops on an empty adapter, or when the index equals getCount() exactly. That equality only works if the walk lands precisely on getCount(). If the walk starts beyond the last item, for example with footer rows or a list that has just shrunk, the index never equals the count. getItem is then called out of range, which probably throws and ends the app.

The fix is to replace the equality with a bound, so the loop runs only while getCount() is greater than the index. This covers the exact end and every position past it. The empty-list check stays as it is. A bound in the condition keeps the loop's form, and it avoids a separate check inside the body. A test should scroll a feed whose visible range reaches past the data, and should check that no item lookup goes beyond the end.